This web view screen does not line up with the libraries it uses. It refers to HTTP response bodies, Rx subscribers, the IO scheduler and EventBus posting through short, unclear names such as `okhttp3.ab`, `rx.g`, `Schedulers.d()` and `EventBus.getDefault().c(...)`. These do not match the public OkHttp, RxJava and EventBus APIs, so the screen probably does not compile, and it is hard to read or maintain. It should use the libraries' real public names. Comment posting, action recording and adding or removing favourites must keep working exactly as they do now.

The activity makes four network calls through `ApiClient.getInstance().getHttpInterface()`: adding a comment (content or reply, chosen by a ternary), `recordUserActions`, `addUserContentCollection` and `deleteUserContentCollection`. Each call subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `rx.g`. Its `onNext(Object)` casts the value to `okhttp3.ab` and hands it to a local `handleResponse`, which passes it to `ResponseHelper.handleResponse`. Separately, when the screen finishes with `addCommentNum > 0`, it calls `EventBus.getDefault().c(new PositionHolder(addCommentNum))`.

The problem is those identifiers. `ab`, `g`, `d()` and `c(...)` are not names in the documented OkHttp, RxJava 1 or EventBus APIs. The project probably builds against the normal artifacts, so these references likely fail to resolve. Even where they resolve, nobody reading the code can tell what they mean. Reading the call shapes, the intent is clear: `ab` is the response body, `rx.g` is an Rx 1 `Subscriber` (it has `onNext(Object)` and sits in `subscribe(...)`), `Schedulers.d()` is the IO scheduler, and `c(...)` on the default bus is `post`. I'm mapping each to `okhttp3.ResponseBody`, `rx.Subscriber`, `Schedulers.io()` and `EventBus.getDefault().post(...)`. That matches the same substitutions in sibling classes like the OSS transfer service and the learning popup.

I'm keeping the raw `Subscriber` with `onNext(Object)` and the explicit cast instead of moving to `Subscriber<ResponseBody>` or lambdas. The integral task class does generify one `HttpSubscriber2`, so that option is open. But here the goal is restoring correct names without changing behaviour. A generic subscriber would change the `onNext` signature in four places, and would need the interface methods' return types checked, most obviously the ternary mixing `addComment`-style calls. I'd rather do that as a separate cleanup. The parameter name `abResponseBody` is odd now but harmless. I'll leave it so this change stays a name correction.

Imports need care. `okhttp3.ab` becomes `okhttp3.ResponseBody`, and `rx.Subscriber` is new. `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` are already imported, and so is `org.greenrobot.eventbus.EventBus`, since the file already calls `EventBus.getDefault()` and uses `@Subscribe`. A raw `rx.Subscriber` is abstract and needs `onCompleted` and `onError` as well as `onNext`. I still need to check that every anonymous subscriber here already overrides both, because the old type may not have required the same set. Other spots in this file may use the same short names, such as other subscribers or other `c(...)` calls. I'll search the whole file for `ab`, `rx.g`, `.d()` and single-letter EventBus calls, not just these four methods.

Beyond this file, other classes have the same pattern, and several get the same treatment: the OSS transfer service (including `org.json.b` becoming `JSONObject`), the integral task module, and the learning popup. `ResponseHelper.handleResponse` must accept a `ResponseBody`. That probably holds once it gets the same fix, but it needs a look, because if it still declares `ab` this file won't compile.

For verification, the main check is that the module compiles with no unresolved symbols. After that, a test or manual run should confirm a few things. Posting a comment still calls `ResponseHelper.handleResponse` with the response body on the main thread. Closing the screen with new comments delivers a `PositionHolder` to `@Subscribe` listeners. Adding and removing a favourite still reach their success callbacks. A test that subscribes and asserts that the request itself runs off the main looper would cover the scheduler mapping.